The course center screen has three small robustness problems. After a load or refresh fails and a later one succeeds, the old error message stays on screen over valid data. Deleting a course can leave the HTTP connection open if the request throws before it finishes. Picking a file whose provider reports no display name can set the file name to null instead of keeping the fallback. Fix all three so the screen reflects reality and does not leak connections.

In CourseCenterScreen, both the initial load and the refresh path pass success callbacks that set courseGroups and courseList, and the initial one also clears isLoading. Neither touches errorMessage, which only the errorCallback sets. So once a failure sets it, nothing clears it, and the message lingers after fresh data arrives. I'll clear errorMessage to null in both success callbacks. This is better than clearing it before each request starts, because the old message stays visible until a real result replaces it.

In deleteCourse, disconnect() is only reached if setting requestMethod, the header, and reading responseCode all succeed. responseCode blocks and can throw on network failure, and then the connection is never released. I'll wrap the setup and the responseCode read in a try/finally that always disconnects, with the block's value becoming code. The existing outer try and its handling stay as they are, so an exception still reaches them. The 2xx check and the rule that onComplete runs for every outcome are untouched.

In getFileName, cursor.getString can return null for a null column even when the index is valid, which would overwrite the earlier fallback name. Falling back with ?: name keeps the non-null return type honest. Tests should check three things: a failed load followed by a successful one leaves no error shown; disconnect is called when responseCode throws; a null display-name column yields the fallback name.